In the player's event tab, tapping an event always tries to fetch the clip from the camera's memory card. This happens even when the camera has a paid cloud plan and the event has a cloud clip. Such events should play their clip from the cloud, and the camera should not be asked for a recording at all. The player should then show the clip's real length and advance through it. This matters because cloud subscribers expect their stored clips to play, whether or not the card holds a matching recording. The existing listing of the day's events must keep working.

Today `EventFragment.skipEvent(pos)` runs inside `checkLoad`. It calls `eventVideoModel.pmServiceList(did)` and, in the inline callback, ignores the first argument and always calls `getSdVideo` with the row's data, the position and `serviceTimesec`. So the plan lookup happens, but its outcome never routes the tap anywhere except the memory card. On a camera with a cloud plan, an event with a cloud video still triggers an SD history request.

I want the callback to look at what `pmServiceList` reports. When the plan and the event's cloud video allow it, it should start cloud playback through `HistoryEventVideoViewModel.initOss`. Otherwise it should fall back to `getSdVideo` as now. I'll pull the lambda out into a named callback object that holds the fragment and the position, rather than growing the inline closure. That keeps the branching readable. The view model has its own catch: after an SD recording has played, the camera's packets go to the player rather than to the event model. So `initOss` should re-register its listener (`initListener`) before clearing `fileInfo` and `alertInfo`, or a later cloud clip may never receive its data. Whether re-registering twice is harmless still needs a look.

For the test, I'll move the lookup of the event tab into an `events(run)` helper, because both tests switch the pager to page 2 and dig the `EventFragment` out. The new test sets up the camera first: it pays for a `CS7M` order on the camera and adds one alert with `cloudVideo = true` and a 20-second duration. It then waits for the single row, lays out the recycler view so a child exists, and clicks it. The assertions should pin down three things: the player's total time reads "/00:20", its progress moves off "00:00", and `run.camera.history` stays null, which proves the card was never asked.

Ordering between tests is a hazard. Simulated cameras from earlier tests can still be streaming SD data, and the end of such a stream pauses the event player. The test therefore stops every `SimCamera`'s streams before opening its own camera. The history test needs the same guard for a related reason: stray SD packets disturb the player's sequence check.